On newer Android versions, the location sync alarm is supposed to hand its repeating work over to the task scheduler and then cancel itself. Instead it schedules the events task, so location sync never actually repeats through the scheduler once the alarm is cancelled. Location sync should keep running as a repeating scheduled job.

In LocationSyncAlarmListener, when the OS level calls for reverting to a job, the code logs the switch and calls MceSdkTaskScheduler.startRepeatingTask with EventsTask.getInstance(). It then cancels this alarm through AlarmScheduler. The comment states the intent: after one alarm-driven sync, the repeating work moves to the task scheduler. Scheduling the events task breaks that. Once the alarm is cancelled, nothing is left that repeats location sync. Events probably get a duplicate schedule instead. It looks like a copy-paste slip from the events alarm listener.

The fix is to pass a location sync job to startRepeatingTask. I plan to build a fresh LocationSyncJob rather than reuse a singleton, because nothing suggests one exists. That job still needs a look to confirm it fits the task interface the scheduler expects. I also need to check that the scheduler dedupes repeated starts, so later alarm firings don't stack jobs. With the change, the EventsTask import goes away. A test should confirm that on the newer OS path the scheduler is started with a location sync task, not the events task, and that the alarm gets cancelled.